In the user login handler, the local variable names are clumsy and carry a redundant "local" prefix: localUserInfoJson, localPattern and localMatcher. Other login and HTTP classes have similar opaque names. The handler should read clearly, with names that say what each value holds. Its behaviour, log output and nickname filtering must stay exactly the same, so that reviewers can trust the cleanup.

Right now the handler parses loginParams.getWxJson() into localUserInfoJson and logs it. It reads unionid, nickname, headimgurl and sex from that object. It then strips the characters in the class [&?=\\/'"＆？] from the nickname through localPattern and localMatcher before setting the app id. The "local" prefix adds nothing, since every variable in a method body is local, and it makes the code look generated. I'll rename them to userInfoJson, pattern and matcher. The same pass across the controller, the callbacks and HttpUtil renames lp, web_json, rdata and jSONObject to descriptive names.

This is a rename only. The regex literal, the JSON keys, the log tags and the message text all stay byte-for-byte identical. The order of the extract, log, filter and log steps is untouched. The new names don't clash with anything else inside the method, but the rest of the try block still needs a look for any later reference to the old names. No test exercises names, but a simple check is worth keeping: a nickname containing &, ？ or a quote should come out filtered exactly as before.